The more tab's Java code can't reach AppSuggestionViewModel's state cleanly. Its store and repository are private under other names, and spanCount and adapter only exist behind Kotlin getters. Expose the settings store, the repository, the column count and the adapter as plain fields so that Java callers compile against them directly.

Right now AppSuggestionViewModel takes apiClient (a WallpaperRepository) and localStorage (a SettingsStore) as private constructor properties. It exposes spanCount, which is fixed at 4, and an adapter built once from AppSuggestionAdapter with LayoutResolver and ItemBinder. Kotlin vals only reach Java as getters. The more tab reads these values under the names settingsStore and repository, probably from Java, and those names don't exist today. I don't want to rename the constructor parameters, because the factory passes them positionally and other callers may depend on those names. So I'll add @JvmField vals, settingsStore and repository, that alias the private properties. I'll also mark spanCount and adapter @JvmField. CollectionViewModel and ListWallpaperViewModel get the same treatment.

The aliases have to point at the same instances the constructor received, not copies. Turning a val into a field removes its getter, so any Java caller that uses getSpanCount() or getAdapter() now needs a look. The factory now uses the app.repository WallpaperRepository import, so the WallpaperRepository type this class uses probably needs to come from that package too. A test should build the view model and check three things: that settingsStore and repository are the very objects passed in, that spanCount is 4, and that adapter stays the same instance across reads.